When removing a favorite, the result callback can be called twice. If the caller's callback throws while handling the TRUE or FALSE result, the surrounding catch in the response handler treats that as a processing error and invokes the same callback again with FALSE. Callers then see a success followed by a failure, or two failures. The callback should receive exactly one result per response, even if it throws.

In `FavoriteRemoveCallback`'s response handling, everything sits inside one try/catch over Exception. The catch exists so that an IOException from reading `errorBody().string()` turns into a FALSE result. The same try block also contains the `callback.invoke(...)` calls in the success branch, the success=false branch and the HTTP-failure branch. Any exception thrown from inside the caller's lambda therefore lands in the same catch, which logs "处理删除收藏响应时出错" and calls `callback.invoke(Boolean.FALSE)` a second time. That is the double delivery. It can also mean reporting failure after the favorite was already removed locally through `removeFromLocalFavorites`.

I want to keep the single try/catch, because narrowing it would mean restructuring three branches and splitting the error-body read out. Instead I add a local `delivered` flag. I set it to true just before each `callback.invoke` inside the try, and the catch only invokes when `!delivered`. I set it before the call, not after, because an exception thrown from the invoke itself must still count as delivered. The exception from the callback is still logged and swallowed, as it is now. Errors before delivery still fall back to FALSE: a throwing `string()`, a throwing `body()`, or an exception from `removeFromLocalFavorites`.

Tests should cover three cases. A callback that throws on TRUE is invoked exactly once. A callback that throws on FALSE in the HTTP-failure branch is invoked exactly once. An IOException from the error body still yields a single FALSE.